The `EntryDispatcher` class in `generated.quebec.core.flow.step.unit` still points at packages and method names that no longer match where the downstream dispatchers live or what they are called. The imports and the fully qualified calls in its sticky-path switch cases name old packages, and two static calls use method names that have since changed. Other generated dispatch classes are being moved to the same new layout. This file has to follow so that it compiles again and each sticky-path case still reaches its intended downstream dispatcher.

Today `EntryDispatcher` imports several collaborators from their old packages: `CommandBlock6390`, `StickyPathDispatcher`, `StickyRouteDispatcher` and `PathDispatcher`. In each method it reads `Config.get().getStickyPath(classId, methodId, 2)` and switches on the result. Cases 0 and 1 each call one downstream static method and then return, and the default case breaks. Many of those calls are written inline as fully qualified names, such as `generated.charlie...EntryPointDispatcher`, `generated.juliet...EntryRouter`, `generated.tango...RouteDispatcher` and `generated.november...RouteDispatcher`. Those names refer to the old layout.

The need comes from the downstream classes being repackaged and, in a couple of places, renamed. Other files are being updated the same way. For example, one handler now calls `generated.steps.dispatch.sticky.path.flow.EntryDispatcher.runStepSeven`, and a runner now imports `generated.routes.core.flow.step.path.RouteDispatcher`. Once those moves land, this file's old references will no longer resolve. For each reference I need the new package or method name that the target now actually has.

I considered collapsing the inline fully qualified calls into imports. I am not doing that, because several calls target same-named classes in different packages. `EntryPointDispatcher` appears under `generated.entry.flow.node.step.impl`, `generated.entry.flow.link.stage.core`, `generated.module114...` and `generated.entrypoint.flow.route.branch.step`. `RouteDispatcher` appears under `generated.routes.core.flow.step.path` and `generated.routing.engine.core.ways.dispatch`. Imports would clash, so I keep each qualified call in place and only change its package. The four imported names stay as imports, with only their packages updated. Two pairs of the old qualified references now each resolve to a single class. Both old `RouteDispatcher` locations used for `dispatchRoute1` and `dispatchRoute5` become `generated.routes.core.flow.step.path.RouteDispatcher`. Both `EntryRouter` calls become `generated.entry.routing.sticky.choice.router.EntryRouter`. Method names in those calls stay as they are.

Two calls change their method names. `CommandBlock6390.runCommandThree` becomes `runRouteAlpha`, and `StepDispatcher.runStepSeven` becomes `dispatchStep0`. The `StepDispatcher` import itself stays the same. I have to confirm that these new methods exist with the same signature, taking the context argument. The other calls keep their original names: `dispatchEntryPoint003`, `runLongSetRoute`, `dispatchRoute0`, `runGuardedEntry004` and `dispatchBooleanMapRoute`. Each new target class still has to be checked for those methods.

The control flow does not change. The switch values, the default break and the return after each call all stay as they are, and so does the comment about at most one downstream dispatcher running per invocation. Calls I leave untouched, such as `StageDispatcher.runStageNine`, `StickyRouter.runRoute1`, `EntryPointProbes.runStringMapPairProbe` and `StickyRouteDispatcher.dispatchLongRandomArray`, still need their current packages confirmed. Parts of the file I am not touching may also reference moved classes and should be looked over. Callers that reach this class through `generated.quebec.core.flow.step.unit.EntryDispatcher` are unaffected, because its own package stays put.

A test should pin down that the class compiles against the new layout, which is the main guard here. Beyond that, for a sticky path value of 0 or 1 in each touched method, the test should check that exactly the expected downstream method runs. `runRouteAlpha` and `dispatchStep0` are the riskiest and need explicit coverage. Any other path value should fall through to the default without calling anything.